The maintenance and year-check screens call helpers whose names are hard to read and in places misspelled: setMaintainOrderStatuStr, setPartOrderStatuStr, getMaintenanceLevelEnums, and dialog builder options like setAddViewId, setIsVisitCancel, setIsHasCloseView and setDialogSetDateInterface. Nobody can tell what a call does without opening the helper, and the same job (such as the maintenance level label) goes by different names in different places. I want clear, consistent names for these helpers and dialog options across the app, with no change to what any screen shows or how it behaves.

Today bindData fills the maintenance detail header through several MaintainStrUtil calls. setTempDrawable marks the order number when the order is temporary. setMaintainOrderStatuStr writes the status text. getMaintainModuleListStr and getGroupMembersStr join the modules and the group members into strings. The type row shows "临时保养" for a temporary order and otherwise MaintenanceEnums.getMaintenanceLevelEnums of the level. The replacement-part list calls setPartOrderStatuStr for the propose status. The "more" bottom sheet and the hint dialog are built with setAddViewId, setIsVisitCancel or setIsHasCloseView, and setDialogSetDateInterface.

The trouble is the naming, not the behaviour. "Statu" is a typo. "getMaintenanceLevelEnums" returns a label, not enums. "setAddViewId" really sets the layout the dialog inflates, and "setIsVisitCancel" controls whether a cancel button is shown. The level label also has two homes. The edit-mould screen calls MaintainStrUtil.getMaintenanceLevel while the detail screens call MaintenanceEnums. So I'm renaming to names that say what comes back or what gets set. The helpers become setInterimIcon, setOrderStatusText, setApproveStatusText, joinModuleNames and joinMemberNames, and the level label becomes maintenanceLevelLabel. On both dialog builders the options become setLayoutId, setShowCancel, setShowClose and setDateInterface.

I could keep the old names as deprecated wrappers next to the new ones. That would let callers move over gradually, but the API would be twice as large and the typo names would never go away. The callers are all inside the app, so a single rename across every call site is cleaner, and the compiler will point out anything I miss.

The rename must not touch the logic around these calls. In bindData, status is still getStatus() when isOnlyVISI is set and getAttendanceStatus() otherwise, and that same value goes into the status text. The bottom bar still starts hidden, and the status-3 branch still decides whether to show it. The temporary-order check and the fixed "临时保养" string stay as they are. In both dialogs, the flags passed as false stay false, so no cancel or close view shows up. The list position order in the bottom sheet is still tied to the click branches, as the comment there warns.

Other callers have to move together with this screen. MaintainSignDetailsActivity uses the same level label, temp icon and dialog builder. It also calls MaintainStrUtil.isCanSign, which I plan to move onto MaintainOrderDetailUtil as isWithinSignDistance, and its location start call gets a more descriptive name too. YearCheckCompletedDetailsActivity uses YearCheckStrUtils and YearCheckEnums helpers with the same kind of names, plus both dialog builders. EditMouldActivity should take its level label from MaintenanceEnums and its equipment-type name from a renamed MaintainStrUtil method. I still need to search the whole project for every builder and util call, so nothing is left on an old name.

Since nothing should change for users, tests should check that the output is the same. For every maintenance level, the label should be the same string as before. For every order status and propose status, the status text and styling on the view should match. Module and member joining should give the same separator and order, empty lists included. The temp icon should appear only when getTemp() is true. For the dialog builders, the given layout should be inflated, cancel and close should stay hidden when false is passed, and the date interface callback should still receive the inflated view.